The resource loader in GLResLoader resolves a file path to a packaged drawable in three separate places. Each place uses local names that mislead the reader. `lstOfDot` holds the position of the first dot in the file name, not the last. `path2` is not a path at all: it is the drawable name passed to `getIdentifier`. Anyone who later edits these lookups could misread what is being cut or searched for. I'd like these variables named for what they really hold. Loading behaviour must not change in any way, because existing resource names have to keep resolving exactly as they do now.

Three methods in GLResLoader repeat the same steps. Each takes the part of the path after the last slash, lowercases it, and cuts it at its first dot using `indexOf('.')`. It then builds the string "<dir>/res_<name>" and hands that to `resources.getIdentifier` with type "drawable". The comment gives "./data/Menu.PNG" as the example, which becomes "data/res_menu". The variable `lstOfDot` suggests a last dot, but `indexOf` finds the first one. That matters: "foo.bar.png" becomes "foo", not "foo.bar". The name `path2` hides the fact that the string is the lookup key for the drawable, not a second file path.

I will rename `lstOfDot` to `firstDot` and `path2` to `drawableName` in all three places, changing nothing else. I considered two other options. One is pulling the repeated block into a shared helper. The other is switching to `lastIndexOf`, so the name would be correct as it stands. Switching to `lastIndexOf` would change which drawable gets found for any name with more than one dot, and that breaks the "no behaviour change" requirement. A helper would be a nice cleanup, but it is a separate step. For now I keep the three copies identical so they are easy to compare.

Other files in the project are getting the same kind of renaming: index pairs become start and end, and the magic number 200 becomes `HTTP_OK`. This change stays consistent with that work. Nothing outside these methods uses these locals, so no callers need updating. A test, if written, should check three things. First, "./data/Menu.PNG" should produce the lookup "data/res_menu". Second, a name with several dots should cut at the first dot. Third, a name with no dot should be used as it is. When `getIdentifier` returns 0, the code should still fall back to loading from assets.